When an agent sends a response and closes a ticket, validation errors on the outbound message get reported, but the message is still sent anyway. When the send itself fails, the form shows no error explaining why the close stopped. An invalid message should never be sent and should block the ticket change. A failed send should give the agent a clear error message.

In changeEnvironment, when no earlier form error exists and the message hasn't been sent yet, the handler collects validation errors for the outbound message and turns each into a DropletException. It then calls getMessageService().sendMessage(activeTicket, outboundMsg) regardless of whether any errors came back. So a message that failed validation is still sent, and the form ends up with exceptions while the send goes through. If sendMessage returns false, the handler records SENT_MESSAGE as false and returns false, which skips the inherited environment change. But it adds no form exception, so the agent sees the close stop without any explanation.

I'll return false right after adding the validation exceptions when errors is non-empty. That keeps sendMessage from being called at all and keeps SENT_MESSAGE unchanged. On a failed send I'll add a DropletException using the "response.error.unable.to.send" key from atg.svc.agent.environment.UserResources. That key probably needs checking in the resource bundle. I'll also reword the method comments so they say false now covers invalid messages too. Tests should cover three cases: an invalid message is never sent and returns false with its errors; a failed send returns false, adds the new exception, and stores SENT_MESSAGE as false; a valid message that sends still proceeds.